The silent-mode code in MainActivity keeps a local `activity` variable that only aliases `this`, so that the delayed Runnable can pass the activity to `Helper.isAccessNotification`. The alias adds noise and hides what is being referenced. This is part of a wider cleanup of redundant casts, unused locals and needless aliases across the app. Behaviour must stay exactly the same on both the M-and-later path and the pre-M path.

Right now the method first sets the music stream to its maximum volume. It then declares `MainActivity activity = this` and posts a delayed anonymous Runnable through a main-looper Handler. Inside the Runnable, `Helper.isAccessNotification(activity)` is called once in the `Build.VERSION_CODES.M` branch. In the older-version branch it is called twice, once for the `Log.d` line and once to set `is_access_notification`. The local exists only because an inner class cannot refer to the outer instance with a plain `this`. The qualified form `MainActivity.this` already does that job, so the alias adds nothing. The Runnable already calls `getSystemService` directly on the outer instance, so using `MainActivity.this` for the helper calls keeps the code consistent.

The fix is to drop the local and pass `MainActivity.this` at the three call sites. I'm not turning the Runnable into a lambda or restructuring the duplicated call in the pre-M branch. This pass is about removing redundancy, and the double call doesn't change behaviour, so it stays as is. The same kind of cleanup is happening elsewhere, for example the `final Form form = this` alias in Form and various redundant casts, so this matches that work. Nothing else has to change. A test would only need to confirm that both SDK branches still query notification access and still apply silence as they do now.